Three things are wrong with favourites and streams on the main screen. In the search results, picking a stream from the stream dialog starts playback, but the dialog stays open behind the player. A channel removed from favourites through a search row's menu still shows its favourite mark. Movie rows offer no way to add a video to favourites or remove it, so the favourite videos list can't be managed from the app. Picking a stream should close the dialog, the mark should follow the stored favourites, and each movie row's menu should offer add or remove as appropriate.

I start with the search adapter. On every bind it reads the channel favourites table and makes the marker visible when a stored id matches the item's id. Nothing ever sets the marker back to GONE. After a channel is removed from favourites, the next bind of that row finds no match, and the row keeps whatever visibility it had before. The fix is to reset the marker to GONE before the loop, so each bind starts from a known state and only a match turns it on. Keeping a per-row flag in the adapter would also work, but it would be a second copy of the table that can go stale, and the bind already reads the table anyway.

The stream dialog in the same adapter has the opposite fault. It calls dialog.dismiss() inside the loop that fills the list of stream names. That happens before dialog.show(), so the call does nothing useful. The item click handler only calls playStream, which is why the dialog stays up after a pick. The dismiss belongs in onItemClick, after the stream starts playing.

Movie rows are the larger gap. MovieAdapter binds the favourite marker, image and text, but it never wires up the row's options view. I'll look that view up as textViewOptions in the holder, which assumes the movie row layout has that id. It probably does, since the layout looks shared with channel rows, but I need to check. On click I'll inflate the existing options_menu into a PopupMenu and hide the report item, because reports are for channels. I'll ask the database each time the menu opens whether this video is a favourite, and show only add or only remove. Checking on open rather than on bind means the menu is right even if the row wasn't rebound after the last change. Adding fills ContentValues with id, title, thumbnail and category and goes through the existing addFavourite("video", ...) call. Removing needs a delete by id. DatabaseHelper has neither a lookup nor a delete for the video table, so I'll add both, each keyed on the id column. Each action shows a toast from the favourite_add or favourite_remove string.

The favourite videos list on the main screen probably only reloads when the activity resumes. Adding or removing from a movie row won't update it straight away. That's acceptable for now, and the test has to pause and resume the controller to see the change. Video ids are passed as strings, which fits the string-keyed queries.

For the tests, the search case goes on after the first play. It searches "sport", waits for the "Sport Max" row, taps it, picks the second stream, and checks that the played URL ends in "/live/sport-max/sd.mp4" and that the latest dialog is no longer showing. Then it opens the search row's menu twice. The first time the mark must be VISIBLE, and the second time it must be GONE. A small helper calls notifyDataSetChanged before reading the marker, so the check sees a fresh bind.

The favourite video test stops seeding the database directly. It opens the second movie row's menu and asserts that the only title offered is "Add to favourites". After a pause and resume it expects one favourite video titled "Mountain Road", and that row still searches and plays "/vod/mountain-road-480.mp4". Opening the same menu again must offer only "Remove from favourites" and toast "Removed from favourites". After another resume the list must be empty. This pins the one-of-two menu, the stored fields and the delete.